The assistant-rights test for bought goods checks its "trial count is shown" baseline against goods 302 before paying for it. Whether 302 already counts as bought can depend on other tests, so the baseline is fragile. The test should compare against a request that involves no bought goods.

In assistantRight_boughtGoods_showsNoTrialCount, after logging in as tiku_demo, the test calls loadConfig with goods 302. It asserts that the returned AssistUserRight has isShowRight true. Then it calls Mall.markPaid(9002) and loads 302 again. The first assertion assumes order 9002 is still unpaid. That paid state probably lives in shared mall state, so another test that pays 9002 first, or an earlier run, would make 302 count as bought and break the baseline before the test reaches its real point.

I will make the first loadConfig call pass 0L as the goods id, meaning no goods. The trial count then shows no matter what the test order is. The post-payment call on 302 stays the same. I will also reword the doc comment: bought goods ask without a trial count, and other requests do count it. The test should still pin down both sides: the right is shown without goods, and it is not shown for 302 once 9002 is paid.